The upload callback class in PublishActivity takes and stores the image's position in the selection, but nothing uses it. Remove this unused parameter and field so the callback carries only what it needs: the total count, width and height.

In the upload loop, each selected image is compressed and passed to IO.put. Each call gets a fresh UploadResulet built from the loop index i, uris.size(), width and height. The class saves i in an index field, but as far as I can tell the callbacks never read it. So it is dead state that suggests per-position ordering the code does not have. I'm removing the field and the constructor parameter rather than leaving it for later. If results ever need ordering, that belongs with the rest of the result handling, not in an unread field.

The only construction site I know of is the one in the upload loop. It has to drop the i argument. I'll still search the file for other uses of UploadResulet, and for any read of index in its methods, in case one still depends on it. Behaviour should not change. A check should confirm that uploading several images still finishes once all uris.size() results are in, with the same width and height.